The home screen's info widget has a battery row, but the battery level it shows never updates. Users should see the current battery percentage followed by the "remaining" text. The row should fill in as soon as the widget appears and then follow level changes while it is on screen.

The battery receiver registered in MyApplication already turns each ACTION_BATTERY_CHANGED intent into a percentage and keeps it in a static `level`, but nothing writes that value to the info widget. HomeTop does its setup in the block that calls ramUpdate() and storageSetup(), and the battery row is never touched there. I am letting the receiver own the display through a static showLevel(Context). It writes `level` plus R.string.remaining_text into HomeTop.batteryText, and it does nothing if that row has not been created. The receiver calls it after each update, and HomeTop calls it during setup, right after storageSetup(). This handles the case where the broadcast arrived before the widget existed, which a sticky broadcast probably does at startup. Keeping the formatting in one place stops the two callers from drifting apart.

The test side needs a sticky broadcast at 80% when the phone is prepared. The test should check that the row reads "80%" plus the remaining text right after the home screen opens, and that it reads "79%" after a new broadcast at 79%.